In the inventory screen, showing a product photo in its tile is written out twice. One copy runs when the camera returns a photo and the other runs when the fragment restores its state after a recreation. The two copies have already drifted apart in form, so any later tweak to how a tile shows its photo has to be made in both places, and the places can easily diverge. Both paths should fill a tile in exactly the same way, record the path for that slot, and keep the three-photo limit, without changing what the user sees.

Right now the camera result callback in InventarioFragment stores the returned path in `fotos[modo]` and then switches on the mode. For PRODUCTO_FRENTE, PRODUCTO_ETIQUETA or PRODUCTO_EXISTENCIA it clears the padding on the matching ImageView and calls setImageURI with a file URI, and any other mode does nothing. The restore code in onCreateView does the same job its own way. It loops over three pairs of mode and ImageView, reads each path from the saved Bundle under the mode's name, writes it into `fotos`, then clears padding and sets the image. These are two renderings of one behaviour. The comment about keying by slot so the count never passes 3, and the comment about clearing the tile padding, live in only one of them.

I'll pull the callback body into one private helper that takes a mode and a path. It records the path in `fotos` and updates the right tile. The callback will call it and then actualizarProgreso as before. The restore loop becomes a plain list of the three modes, and it calls the helper for each mode whose name has a saved string. I'd rather keep the mode-to-view mapping in the helper's `when` than keep the pair list from the restore code. The `when` already belongs to the callback, it carries the comments, and it lets the helper be called from anywhere with just a mode. A pair list would need the view passed in, and every caller would have to know which view goes with which mode. The registration activity for delivery drivers goes the same way with its selfie and ID-card photos, so the two screens stay parallel.

Edge cases stay as they are. A mode outside the three product ones still falls into the empty `else` branch, and in that case `fotos` gets the entry but no tile changes. The callback already behaved that way, so nothing changes there. On restore only the three product modes are asked for, so that branch can't be reached from restore. A missing key in the Bundle is skipped, and a null state skips all three, just as `continue` did before. The helper touches `binding`. The callback could already fire at any time, so it has no new lifecycle constraint, and the restore call sits after inflation as before. `destino` is still read first, and actualizarProgreso still runs after the restore.

Nothing else in this file needs changing. `fotos`, the saved-state keys and the progress calculation are used as they were. The save side that writes each mode's name into the Bundle probably needs no change, but I should check that it still uses `modo.name` as the key.

For a test, I want a recreation with one or two photos saved to bring back exactly those tiles, with zero padding, the right image URI and matching entries in `fotos`, while the empty tiles keep their placeholder padding. A retake through the callback for a slot that is already filled should replace the path and leave the count the same, with progress showing the new total.